The group-buy tests act as though they clicked links on the group-buy page, but they pass in arguments written by hand. The 立即购买 calls use hard-coded JSON for a hot-pot ticket and a bag of rice, and opening the ticket order takes the order id from a helper rather than from the page. So the tests can pass while the page itself sends broken or stale arguments to the app's bridge. The tests should use whatever the served group-buy page actually passes to the bridge, so that a page that drifts from what the app expects makes them fail.

Today `handInTwoTickets` builds the group-buy `WebViewActivity` and calls `LeGouJsObject.toGroupBuyOrder` with a constant `TICKET`. That constant is a JSON string with id 1, deid 7 and the 双人火锅套餐 details. `handInRice` does the same with an inline JSON for 东北大米5kg. The ticket-order check calls `toGroupBuyTicketOrder` with the id from `GroupBuyApi.latestOrder(Backend.server(), PHONE)` and a literal "1". None of this reads the page. The HTML served at the page's refresh URL could pass different field names, different quoting or a different order id, and these tests would still pass. They only test the native side, from the moment the bridge is called onward.

A WebView in Robolectric runs no script, so I can't click the link for real. The next best thing is to fetch the same HTML the WebView would load. I can get it from `Backend.fetch(page.buildRefreshUrl())`, find the inline calls to the bridge method, and pass their literal arguments to `LeGouJsObject`. A regex of the form `method\('(.*?)'\)` catches each call. The non-greedy group stops at the first `')`, so it holds every argument. Splitting it on `','` gives them one by one. Inside an HTML attribute the JSON's quotes are probably written as `&quot;`, so I turn that back into `"` before handing it on. That is the only unescaping I plan for. If the page also escaped other characters, the test would fail loudly, which is what I want.

I looked at other ways to do this. I could keep the constants and add a separate check that the page contains them, but that still ties the test to one fixed string. I could parse the page with a full HTML parser, but a regex is enough for inline handlers and keeps the test free of new dependencies. A small `link(page, method, nth)` helper steps `find()` forward nth+1 times and asserts each match with `assertTrue`. If the page has fewer links than expected, the test fails clearly instead of reading a stale group. `Backend.fetch` throws `IOException`, and I wrap that in `UncheckedIOException` so the helpers can be called from anywhere. On top of `link` I build `buy(nth)` for the 立即购买 links. The ticket is the first group buy and the rice is the second, which is why I use indices 0 and 1. That order needs checking against the page the backend serves.

For the ticket order, I take the first `toGroupBuyTicketOrder` link. The expectation is that the page lists the member's latest order first, so it should be the order just paid for. I pass both of its arguments, where before the second one was always "1". The later `linearLayout_couponList` assertions will then catch a mismatch. If the page listed orders oldest first, this would pick the wrong order, so the sort order matters and should be confirmed on the backend side.

After this, `TICKET` is no longer needed. `GroupBuyApi` may now be used only elsewhere in the file, or not at all, so its import needs checking. The fixture behind the page probably has to show both group buys and the member's orders with the quoting the regex expects, and that lives outside this file.

The tests should pin down four things. The page shows at least two buy links and at least one ticket-order link. The data from the first buy link leads to a `HandInOrder1Activity` with the member's phone. The second leads to `HandInOrder2Activity`. The first order link opens the detail screen for the tickets just bought. The rest of each test stays as it is.